In the account profile screen, the security question code uses misleading names. The map from question ID to question text is called addressCache, the list of security questions is called serviceLocations, and the dialog code uses throwaway names such as value, index2, index3 and str. Anyone reading the question-picker logic has to work out that these have nothing to do with addresses or service locations. Please rename these so the code says what it holds. Behaviour must stay exactly the same: same options offered, same preselection, same IDs sent with SET_PROFILE.

Today the fragment keeps two fields for security questions under unrelated names. addressCache is an AddressCache that maps a question ID to its text, and the comment above it already says so. serviceLocations is an ArrayList that, once GET_PROFILE has run, holds the SecurityQuestion objects taken from the first AccountProfile in accountList. The question dialogs read both. For securityQuestion1Layout, the code builds securityQuestionOptions1 with one slot fewer than serviceLocations. It turns the text in the other slot back into an ID with getKey, falls back to getSecurityQuestionId1 of the first profile when that gives null, and copies every question whose ID does not equalsIgnoreCase that value. The second layout mirrors this with securityQuestionOptions2 and getSecurityQuestionId2.

The problem is only naming. With "address" and "service locations" in a security question picker, a reader starts looking for a link that does not exist. The locals add to it: value is really the ID of the question chosen in the other slot, and index2 and index3 are write cursors into the options arrays. I'll rename addressCache to questionTextById and serviceLocations to securityQuestions. In both branches value becomes otherQuestionId, and index2 and index3 both become optionIndex, since each lives in its own branch. In the positive-button handler, str only passes the getKey result on to securityQuestionId1 or securityQuestionId2, so I'll assign the getKey result directly there.

I could also fix the AddressCache type or change the raw ArrayList to a typed list, but that touches the class and its callers and adds behaviour risk. Renaming the field keeps the change to this file. The comments that name these fields need updating too: the one saying GET_PROFILE must fill accountList first, the one about getKey reversing the map, and the one saying question texts must be unique in the map.

Every use has to move together. That means the two dialog branches and the two places securityQuestionId1 and securityQuestionId2 are set. It also means the GET_PROFILE response handler, which sets the list from the first profile when it has questions and puts each ID and text pair into the map. Only that handler assigns the list, so the field rename is complete there. I should still search the rest of the project for anything that reaches these package-private fields by their old names; I expect nothing, but I'll check.

Edge cases stay as they are, and I'm not changing them here. If the list is empty, size minus one is negative and creating the array fails. If the other slot's ID matches no question, optionIndex runs past the end of the array. If two questions have the same text, getKey still returns whichever the cache gives. Being case-insensitive in equalsIgnoreCase and using the first profile entry as the fallback are both unchanged.

A test should pin down that behaviour is unchanged. Given a profile with several questions and question 2 set to a known ID, opening the first picker should offer every other question in the original order and preselect the current text. Picking one should set securityQuestionId1 to that question's ID. It should do the same for the second slot, and cover the fallback when the shown text has no cached ID.